AnchorDetailAdapter still imports StringResources from its old package and tints the "more" button through an oddly named support-library call. The adapter should use the relocated StringResources and the readable support-library tinting API, so it compiles and reads like the other list adapters.

Right now AnchorDetailAdapter imports StringResources from com.resources, which it uses to wrap the select_icon_search_more drawable and to build the tint colors. StringResources now lives under com.skin, so I update the import. The tint is applied through android.support.v4.a.a.a_2.a, whose name is unclear. The plain support-library call for putting a ColorStateList on a wrapped drawable is DrawableCompat.setTintList, so I use that with the same arguments. Everything else stays as it is. The drawable is still wrapped first, tinted between ThemeColors.pressedText and ThemeColors.inactiveGray, and set as the moreButton background, and the button is still always visible.

SearchResultAdapter has the same import and tint line on its moreIcon, so it gets the same edit. Other users of the old package probably need a look too. Tinting should not change. The only thing worth a test is that the more icon still shows the pressed and normal colors after the build.